The activity that lists one user's moments is cluttered with explicit casts on every view lookup, in both the activity setup and the per-row view holder. The project's build tools flag each one as redundant, so those warnings bury ones that matter, and the casts make the holder harder to read. This is part of a cleanup across several screens: I want the redundant casts gone from this class, with no change in behaviour. The same views should still be found and bound, and the list should still load, display and respond as it does now.

Right now `onCreate` casts the result of `findViewById(R.id.user_moments_rv)` to `ShimmerRecyclerView` before assigning it to `moments_rv`. The moments view holder does the same thing throughout. `initialize()` casts each lookup to `LinearLayout`, `CardView` or `ImageView` before storing it in `imageView`, `textView`, `comments_but`, `bookmark_but`, `share_but`, `mom_delete` and `mom_delete_view`. The setters `setCommentsCount`, `setImage`, `setText`, `setName`, `setDp` and `setTime` each cast a lookup into a local `TextView`, `ImageView` or `CircleImageView`.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably generic in the SDK this project compiles against. Its return type is inferred from the assignment target. The IDE and lint report every one of these casts, and the noise is spread across several screens: the bookmarks activity and the college list activities have the same pattern. So I'm cleaning them up together rather than fixing this file on its own.

Each call here assigns straight to a typed field or a typed local, so inference has a concrete target every time and I can simply drop the cast. That is why I'm not adding a local helper or suppressing the warning instead. The only cases needing more thought are where the result is passed as an argument rather than assigned. The bookmarks screen hands a lookup to `Snackbar.make`, where the target is just `View`, which is fine. I don't see that pattern in this class. The checked cast still happens implicitly at the assignment, so a wrong layout id would still fail the same way at runtime. Behaviour is identical.

Along with the casts, some imports may become unused. The list screens drop `LinearLayout` because nothing references it once the row cast goes. In this class `LinearLayout`, `CardView`, `ImageView`, `TextView` and `CircleImageView` are probably still needed as the declared types of the holder's fields and locals, but I need to check each import rather than assume. I'll leave the explanatory comments about `setHasFixedSize` and the image placeholders as they are.

There's no logic to test beyond the build. It should compile with no redundant-cast warnings in this class, and a run of the user's moments screen should show the shimmer list, the rows with name, time, text, image, thumbnail and comment count, and working comment, bookmark, share and delete controls as before. A UI check that scrolls the list and binds a few rows would catch any id or type mismatch.